The omissions list sets its hold-on and deposit status icons through an opaque helper imported from Anko, `g_2.b(view, drawable)`. Nobody reading the adapter can tell what that call does without digging into it, so each row's icon logic is harder to review and maintain than it should be. The adapter should use Anko's readable image-resource property instead, like the rest of the codebase is moving toward. Rows must look and behave exactly as before: a green check or a red error icon per status, with the tint updated on every bind.

In the view holder's bind step, the adapter picks an icon for two ImageViews, `omission_item_holdon_image` and `omission_item_deposit_image`. A hold-on value other than false, or `isDeposit == true`, gets `ic_ok_circle_icon` with `ok_color`. Otherwise the row gets `ic_error_icon` with `material_red700`. The drawable is set through `g_2.b(imageView, resId)`, and `ImageTinter.tint` is applied after it. The name `g_2.b` is unclear, and nothing at the call site says it is an image-resource setter. The same cleanup is happening elsewhere: in the onboarding screen `f_2.a` gives way to `backgroundColorResource`, and the checkbox call `v(...)` gives way to `setChecked(...)`.

I will switch the import to `org.jetbrains.anko.imageResource` and assign the property on each ImageView. I could wrap the setter in a local extension, but Anko already provides one, and the onboarding screen uses Anko's named property directly. That keeps things consistent. I will keep the conditions as they are. The `!= false` check on `onHold` treats null as on-hold, while `isDeposit` needs a strict `true`. Changing either would alter what rows display, and that is not part of this task.

The order stays the same: the drawable is set first, then the tint, in both branches. The existing comment explains why both branches set both, since recycled holders would otherwise keep the previous row's state. A test should bind a holder with one status, rebind it with the opposite status, and check that the drawable and tint both change. It should also cover a null `onHold` and a null `isDeposit`. Other uses of `g_2` in the project probably need the same treatment, and I will search for them.